The transfer note list only shows notes the signed-in user created. A note waiting for someone else, such as the receiving sales person or anyone holding a role like "Sale manager", never appears on that person's phone, so they cannot open and approve it. The list should also show notes addressed to the user or waiting for one of their roles.

Today the transfer_head query in dbTransferStock filters on s_orgcode and s_cuacc only. After sync, a manager's phone holds the note but never lists it, so approval is blocked. I want to keep the org filter and widen the rest: owner OR s_dest_cuacc equals the user's email OR s_dest_role is one of the user's roles. The roles come from the cookie key s_user_role_role. I read it through dbCookies and close the cookie right away. To match a single column against a possible list without splitting, I wrap the role string in commas and test it with LIKE against ',' || s_dest_role || ','. Padding both sides keeps "Sale" from matching "Sale manager". The s_dest_role <> '' guard stops an empty role from matching ",," when the user has no roles. NULL roles fall out naturally. The offset/count paging and the ordering stay as they are.

A test should sign in as a staff member holding "Sale manager" on a phone with no notes of its own. After sync, the list should show exactly one note, and approving it should set the approve status and hand the note to the next sales person.